In Messages, the new-chat button stays visible while a conversation is open. It should be hidden while the user is inside a chat and should reappear when they return to the chat list. Otherwise a stray control sits on top of the conversation.

ChatActivity switches between the chat list and an open conversation through two callbacks. requestChat asks convoFragment to show currentChat, and onTabChanged shows the cached chats or loads the first page. Neither touches the NewChat view, so it keeps whatever visibility it had and shows over the open conversation. I could toggle it inside the fragments instead. But the button belongs to the activity, and these two callbacks are exactly where the screen changes. So I hide NewChat at the start of requestChat and set it back to VISIBLE at the top of onTabChanged, before the cached-chats check, so both branches show it. I also update the onTabChanged doc comment.

I should check whether any other path returns to the list without going through onTabChanged, such as back navigation. It probably doesn't, but that still needs a look. A test should open a chat and assert NewChat is GONE, then return to the list and assert it is VISIBLE. The existing DirectMessageTest clicks NewChat from the list, and that has to keep working.